The level-loading code in Level uses local variable names that say nothing about what they hold: nGloop for a row's text, isDefZl for whether the level's own file was found, moveN for the remote move count, eList for the Mission elements, and pString, pathArr and crow for the parsed coordinate pieces. Anyone working on loading, the 85% move cut for fallback levels, or the remote move override has to decode these first. Please give them clear names, and keep the comments that mention them in step. Level loading must behave exactly as it does now.

Level's loading code reads a level's XML from saved preferences or from the bundled asset under levels/. If the asset is missing, it falls back to the level 350 earlier and cuts moveLimit to 85%. It can also replace moveLimit with a positive remote value when is_use_remote_move is set. It then parses the grid rows, up to two Mission elements, scroll cells and path cells. The logic is fine. The trouble is that the locals carrying it are hard to read. nGloop, isDefZl, moveN, eList, pathArr, pString and crow give no hint of their contents, and isDefZl is the worst of them, because it decides the 85% cut. The comment explaining that cut names isDefZl too, so the comment is no clearer than the code.

I am choosing names that describe what each local holds. In the grid loop, n becomes rowNode and nGloop becomes rowText. isDefZl becomes isOwnFile. It starts true, stays true when the requested asset exists or the saved copy is used, and turns false only in the fallback branch, so "own file" fits. moveN becomes remoteMoves and eList becomes missionNodes. In parseScroll, pathArr and pString become entries and entry, and cellArr becomes coords. In the path parsing, crow becomes coords as well, since both hold the split pieces of a single cell.

I could also restructure the code, for example by pulling the fallback choice or the move-limit adjustments into helpers. That would mix a behaviour-sensitive change into what should be a plain rename. Renaming alone keeps the review trivial, and the order of the hard-mode scaling, the fallback scaling and the remote override stays exactly as it is. I also keep the names that are already clear, such as el, cellArr in the path method, sXml and key, so the change stays small.

The edge case I care about most is scope. coords in the path parsing is declared inside the inner loop over cellArr. I still need to check that nothing else named coords is already in scope in that method, and that rowNode, rowText, entries and entry do not shadow any existing field or local. The comment that says only this branch clears the flag must name isOwnFile afterwards, and I should search the file for any other mention of the old names. Every old name is a method-local, so no other file should need to change. A quick compile of the project will confirm that.

Behaviour stays the same in every respect. An 8-column row still gets ",0000000" appended. A missing row element still gets nine default entries. The remote value still applies only when it is positive and the preference flag is set. Only the first two Mission elements are parsed.

Tests should pin that behaviour, whatever the names. One test loads a level whose own asset is missing, which forces the fallback, and checks moveLimit against the documented example: 30 moves on hard mode ending at 23. Another loads a level whose asset exists and checks that there is no 85% cut. Others cover an 8-column row being padded to 9 entries, a positive remote move count overriding moveLimit when the flag is set, and scroll and path strings parsing into the expected Cell coordinates.